When a driver's job status update gets a non-JSON reply, such as an HTML "Bad Gateway" page from a proxy, or a JSON array, the caller is never told the outcome, so the app waits forever. It should be told the update failed. Also, a job whose "passengerLoc" is null or not an array should keep a zero pickup location and not break.

In the Job constructor the pickup block checks jObj.has("passengerLoc") and then calls optJSONArray("passengerLoc").length(). For an explicit null or a non-array value, has() is true but optJSONArray returns null, so length() throws a NullPointerException instead of leaving pickupLoc at zeros. The catch there may only be meant for the non-numeric case, so I'd rather not rely on it. Testing optJSONArray for null fixes this in the condition itself, and the comment should now say that a non-array value also leaves zeros. A test builds a Job from {"passengerLoc":null} and expects {0, 0}.

In updateServer the response handler overrides only the JSONObject success and failure methods. An HTML error body goes to the String failure overload, and an array goes to the JSONArray methods. The library's defaults for those probably just log, so onJSONResponseCallback never runs. I'll override the String failure, JSONArray success and JSONArray failure methods and report false with a null response. An array is not the object the caller expects, so I count it as a failure. The test base needs a helper that stands in for the server and gives every request a fixed reply. The test then sends a 502 HTML page and checks that updateServer reports false.